Several Robolectric test classes, RalviLioPaymentTest among them, each carry their own copy of the password-grant login through SessionManager. The copies have drifted. Some set an empty OAuth key and some do not. Some wait for any callback, others only for success. One ignores the outcome entirely. Tests should log in one consistent way, and a failed login should be plain to see.

In RalviLioPaymentTest's setup I build an SUserInfo with grant type "password", the e-mail, the password and OAuth type "0". I pass it to SessionManager.publishAccessToken with an anonymous OnTokenPublishListener that records the result in an AtomicReference. I wait with AppTestSupport.idleUntil until the reference is non-null, bounded by 10000, then assert it is true. NewTipActivityTest, ContentTabsTest, MyPageTest and HotDetailTest repeat nearly the same block with small differences. Some set the OAuth key to "" and this one does not. Some wait on Boolean.TRUE.equals, which only stops waiting on success. HotDetailTest uses an AtomicBoolean that flips on either callback and discards the outcome.

I'll move the block into AppTestSupport as one static method that takes e-mail and password and returns whether the token was published. It always sets the OAuth key to "" and waits for any callback, so a failure ends the wait instead of idling until the limit. Returning a boolean lets each caller decide whether to assert. Here I keep the assertTrue, so behaviour stays the same apart from the OAuth key, which is now also set to "". The test's now-unused imports for SUserInfo, OnTokenPublishListener and SessionManager go away. One thing still needs a look: how idleUntil behaves when the bound passes with no callback. If it returns normally, unboxing a null result would throw rather than report a clean failure.